ShadowContainerNoBottom carries some leftover, Java-style Kotlin that makes it harder to read than it needs to be. A local value named `bounds` shadows the view's own `bounds` property, and it is shadowed twice. The layout code declares variables first and assigns them several lines later. The child measure specs are declared with an explicit type and then assigned on a separate line. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so that later work on layout and shadow drawing is easier to review. The shadowing in particular is a source of compiler warnings and reader confusion.

Right now the drawing code near the corner logic does `val bounds = bounds`, a local that just copies the class property under the same name. `onLayout` declares `val bounds: RectF` and four `var` floats up front, assigns them afterwards, and only near the end does `bounds = this.bounds` before calling `bounds.set(...)`. In the measuring code, `childWidthSpec` and `childHeightSpec` are declared as `Int` and then assigned from an `if`/`when` expression on the next line. None of this changes behaviour. It is noise, and the shadowed names trigger "name shadowed" warnings that hide more useful ones.

The plan is to delete both local `bounds` aliases and use the property directly. That is safe because each alias pointed at the same `RectF` instance, so `bounds.set(...)` in `onLayout` still mutates the field the draw code reads. For the drawing block I still need to confirm that nothing between the removed alias and its uses can reassign the `bounds` property. If the property is a `val` holding a `RectF`, the two forms mean the same thing. The four edge values become `var left = paddingLeft + shadowRadius` and so on, declared where they are initialised. They have to stay `var` because the `d` branches adjust them by `cornerSize`. The two measure specs become `val x = if (...)` expressions. The inferred type stays `Int` because `MeasureSpec.makeMeasureSpec` returns an `Int`.

I considered renaming the locals instead of removing them, but an alias to the same object adds nothing. A bigger refactor, such as extracting the corner offset logic, is out of scope for a behaviour-neutral cleanup.

The types need a quick check. `shadowRadius` must be a `Float`, or the padding sums become `Int` and break the `bottom = 0f` arithmetic and `bounds.set`. The old code declared `left` and `top` as `Float` explicitly, so inference must still give `Float`. `right` is the negated sum, so it follows the same type. No other files need to change. For tests, the existing layout or screenshot coverage should still show the same `bounds` for each `cornerDirection` value (0 to 3), and when a builder is set, `d` is 4 and no corner space is reserved. Child measure specs for MATCH_PARENT, WRAP_CONTENT and fixed sizes under EXACTLY and AT_MOST should come out unchanged.